The medpack "About" screen has fallen behind the project's shared UI helpers. Resource lookups, dp conversion and list spacing have moved to a new form, so this screen no longer matches them. It needs to use the current helpers and keep its list looking the same: 5 dp above and below each detail row.

Right now `initToolbar` and `initDetails` call `getStringRes(...)`, `getDrawableRes(...)` and `dpToPx(5)` as plain functions. Elsewhere in the project these have become receiver-style extensions, such as `16.dpToPx()` and `R.string.x.getResourceString(...)`. The spacing decorator also takes different arguments now: `VerticalItemDecorator(space, top, bottom)`. It puts `top` above the first item, `space` above every later item, and `bottom` under the last one. The old call passed `paddingTop` and `paddingBottom`, which no longer fit.

To keep the 5 dp above and below each row, I pass `top = 5.dpToPx()` and `bottom = 5.dpToPx()` for the list edges. Between rows I use `10.dpToPx()`, because two 5 dp margins meet there. The existing comment about 5 dp per item still reads correctly. I switch the toolbar title and the divider drawable to the receiver form and leave `DividerItemDecorator` where it is. A test should check the offsets for the first, a middle and the last row (5, 10 and 10 dp on top, with 5 dp under the last only) and the toolbar title text.